On Android 12 and later, the location prompt on Home does not work for drivers who have granted neither fine nor coarse location. The app asks only for fine location, which Android 12 ignores when asked alone. Drivers should get a working location prompt, and their fix should reach the backend once they grant access.

Today `LocationPermissionCheck` checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted, it calls `notifier.R` with fine location only. Android 12 ignores a request for fine location made alone, so the prompt never does its job. I'll ask for fine and coarse together in one array. Then the user can choose precise or approximate, and either answer is enough, because the guard already treats coarse alone as enough to suppress the prompt.

Passing an array means the launcher in `AuthScreens` has to move from `RequestPermission` to `RequestMultiplePermissions`. The result type then becomes a map, so the case-1 handler in `ActionDispatcher` must treat "any value true" as granted instead of reading a Boolean. If the user grants only approximate location, the location load should still run. In `HostTest`, the expected "asks for" text must list both permissions, for both the first start and the start after a denial. The denied and granted outcomes should stay pinned down as they are.